Tapping an sms or smsto link whose message body contains an encoded "&" or "?", such as "sms:5550100?body=Tom%26Jerry", opens the messaging app with a cut-off or wrong message text. The number and the full intended body should both come through intact.

Right now buildIntent reads the link with getSchemeSpecificPart, which is already percent-decoded. An encoded "%26" therefore becomes a real "&" before I look for '?' and split off the number. The query handling after that probably treats that "&" as a parameter separator, so the body is truncated. An encoded "?" in the body would look like a query start the same way. The fix is to work on getEncodedSchemeSpecificPart so that '?' and '&' only match the link's real delimiters. I then decode each piece only after it has been split off. The number goes through Uri.decode before being passed to Uri.fromParts. I avoid getQueryParameter because sms links are opaque URIs, and Android probably refuses query access on those.

The body branch still needs a look. It now receives raw encoded text, so it must decode the body value after splitting on '&'. Otherwise the user would see "%26" literally. A link with no '?' should still yield just the decoded number. A test should check that "sms:5550100?body=Tom%26Jerry" produces ACTION_SENDTO with data "smsto:5550100" and a body of exactly "Tom&Jerry".